The login address and the activities' hardcoded login and password calls still use plain http. Login, change-password and update-password requests should go to https addresses instead, while the cart, payment and other endpoints keep working exactly as they do now.

Today `LOGIN_URL` is built like its neighbours, by appending the login path to `MIAN_URL`. So its scheme and host come from that shared base, which probably still uses http. The activities that post credentials, such as `CommonLoginActivity`, `ChangePWDActivity` and `PasswordReplaceActivity`, don't use the constant. They call `OkGo.post` with their own literal http addresses, so each of those literals has to switch to https on its own, keeping its existing host and path.

I could switch `MIAN_URL` itself to https, but that would move every endpoint built on it at once, including the cart, third-party binding, resend-code and payment-method calls. I don't know whether those are ready. So I'm narrowing the change to `LOGIN_URL` and giving it a full https address with the same login path.

The catch is that `LOGIN_URL` will no longer follow `MIAN_URL`. Any later change to the base won't reach it. I still need to check which callers read `LOGIN_URL`.

A test should check that login requests resolve to an https address with the same path. It should also check that the other constants built on `MIAN_URL` stay unchanged.